When someone opens a part screen and denies the storage permission, the screen immediately asks for it again. A user who says no gets prompted repeatedly, which feels like nagging and can trap them in a loop of dialogs. After a denial, the screen should accept the answer and not ask again.

PartShowActivity requests storage permissions on setup with request code 10. The existing test, storageIsAskedForAgainAfterADenial, denies both permissions and then asserts that a new request has been made. So re-asking is the current, intended behaviour. The result handler probably treats any denial as a reason to call requestPermissions again. That produces a loop: every denial opens a fresh system dialog. I want a denial handled once. The screen should carry on without storage, or show its own message, but it should not trigger another request. I'd rather drop the automatic re-request than add a retry counter, because a counter still nags and adds state that buys nothing.

The test keeps its setup. It reads the last requested permission, checks that the request code is 10, and feeds back a result with both entries denied. The expectation flips, so the test becomes storageIsNotAskedForAgainAfterADenial. It asserts with assertSame that the last requested permission is still the original request object, meaning no new request was issued. The assertNotSame import is no longer needed, and assertSame takes its place. I still need to check that code paths which need storage degrade without crashing once the permission stays denied.